The order-taking screens are hard to read and maintain. Helper calls, button listeners, printer checks and the session's customer fields all carry names that do not say what they do or hold. Some screens still call the shared printer helper through one-letter methods, and the same operation goes by different names on different screens. I want the order screen and its sibling screens to use clear names that agree with the shared helpers. Behaviour must stay exactly the same: the same buttons, sounds, vibration, navigation and stored customer data.

The order screen's setup runs the special-plan setup when `isSpecialPlan` is true and builds a three-button bar labelled "More", "Items" and "Back". It wires the counter-sale, choose-customer, clear-customer, cancel and confirm buttons. Two settings, 8456 and 12560, each play a click and a 1000 ms vibration when no printer is connected. When a customer is picked, its id and display name are copied into the session's customer. The logic is sound. The trouble is the vocabulary. `setupPrinter` does more than set up a printer. `isPrinterConnected` repeats what its class name already says. The session customer's `tycoonId` and `displayName` fields hold a customer code and a customer name.

The same names are being tidied in the shared helpers, so this screen has to follow. `ReceiptPrinter` exposes `setupDefaults`, `PrinterRouter` exposes `isConnected`, and the session customer's fields become `customerCode` and `customerName`. The sibling screens, the order items list and both bills-payment screens, move to the same names at the same time. The payment screens still call `ReceiptPrinter.a()` and friends, and they get the readable method names too. If I only renamed the helpers, this file would stop compiling. If I only renamed call sites, the screens would drift apart again.

For the listeners I want names that say what each handler does rather than which button it sits on. The "More" handler becomes `OrderScreenMenuClickListener`. The "Items" one becomes `PlaceOrderClickListener`. Counter sale gets `ClientChooseClickListener`, clear-customer gets `HideDetailsClickListener`, and confirm gets `HideNotesClickListener`. The customer picker activity becomes `ClientChooseScreen`. The names for clear and confirm look odd next to their buttons, so I still need to check each handler's body to make sure the name matches what it actually does. These listeners look like nested classes built with `(this, (byte) 0)`, so each one is probably scoped to its own activity. That would explain why `PlaceOrderClickListener` can appear here while the order items screen renames its own listener of that name to `OrderConfirmClickListener`. I need to confirm there is no real clash.

I am renaming in place and not merging or restructuring anything. The duplicated alert blocks for 8456 and 12560 stay as they are. Both still play when both settings are on, and folding them together would change behaviour. The comment above the customer copy names `tycoonId` and `displayName`, which are the old names of the session customer's fields, and the only edits there are the two target fields. `refreshViews()` still runs last, after every listener is attached.

Other places also need updating. Everything that reads the session customer's old fields needs a look, and the order items screen already does this when it builds the invoice record. So does anything that starts `ChooseCustomerScreen` by class, which includes the manifest entry. Any other callers of `isPrinterConnected` or `setupPrinter` need the same treatment. The items screen's session calls also move from `getLines`, `clearLines` and `setSelected` to `getItems`, `clearItems` and `setActive`, and that must agree with the session and item classes.

A test should pin down that nothing observable changed. Picking a customer should store the picked id as `customerCode` and the display name as `customerName`, and the name view should show that name. The choose-customer button should still open the picker for request code 1. With a setting on and no printer connected, the click and vibration should happen once per enabled setting. The three bar buttons should each reach the same handler logic as before.